The editor screen's code is hard to follow because many local variables and parameters have throwaway or misleading names: adb, alert11, del, arg0, mevent, bitDrawable, drawable2, o, f1/f2, i, intent2, intentSticker2, str, imageName, animation1, and the misspelled rvPostitionStart/End. One comment in the save path also refers to adInterstitial.b() and an "E callback", which do not match the calls the code actually makes. I want these names and that comment to say what they really refer to, so the screen is easier to read and maintain. Nothing the app does should change.

The screen works, but reading it is harder than it should be. The frame-error dialog uses an AlertDialog.Builder called adb and an AlertDialog called alert11. The file it deletes is called del. Both touch listeners name their parameters arg0 and mevent. The two Glide loads call their RequestBuilder bitDrawable, although it produces a Bitmap, and keep a throwaway drawable2. The filter click handler spells its bounds rvPostitionStart and rvPostitionEnd. Elsewhere I find o, f1, f2, i, intent2, intentSticker2, str, imageName and animation1. The save branch has a comment mentioning adInterstitial.b() and an "E callback", but the code right under it calls adInterstitial.isLoaded().

The cause is names that describe nothing, plus one comment that no longer matches the code. I rename each identifier to what it holds:
- builder, frameFile, v/event, bitmapRequest, animator, number1/number2
- galleryIntent, framePickerIntent, addStickerIntent
- initialText, path, animation, firstVisible/lastVisible

I also rewrite the save comment to name isLoaded() and the listener's close callback. Before I commit to onAdClosed as that callback's name, I still need to check it in the listener further down.

I also drop a few temporaries that are used once and carry no meaning:
- The builder is created and shown in one expression.
- In the btn_delete branch, the picker's built Dialog is shown directly instead of through a local d.
- The BitmapDrawable is passed straight into the DrawableWrapper.

Each of these is a call the code makes once in a row, so the order of work and the objects created stay the same. I keep DrawableWrapper d and currentSticker as they are, because later lines in those callbacks use them. I don't split methods or touch the logic. Anything beyond naming would turn a readability change into one that needs behaviour review.

Scope and shadowing are the main risks.
- frameFile is now referenced inside an anonymous listener, and builder in the method around it. I need to make sure no field of MainActivity already uses those names, or a read could silently bind to the wrong thing.
- v and event in the touch listeners must not hide an outer local that the body uses. The bodies shown don't read the parameters at all.
- decodeFile and showTextInputDialog are public, but renaming a Java parameter doesn't affect callers, so nothing outside this class has to change.
- The Log tags and string literals such as "myThumbUrl", "fromsticker", "mode", "frameOrCake" and "theUrl" stay exactly as they are. Other activities read those extras by key.

Nothing else has to change. The request codes 1, 12 and 15 and the layout manager setup keep their values; only the local holding the color grid's GridLayoutManager becomes colorLayoutManager.

Since behaviour must not move, the project compiling cleanly is the main check. Beyond that, a couple of targeted tests are worth having:
- decodeFile returns null for a path that does not exist.
- The sticker-name comparator orders names by their numeric part, so "10" sorts after "2".
- A manual pass over the frame-error dialog, which should still delete the frame and finish the activity.
- A manual pass over the sticker add flow, which should still select the new sticker.